The main screen's startup code names things misleadingly. The helper set up in `MainActivity` is called an ad configurator, and its result is stored as "ads enabled". What it actually decides is whether a rate-the-app dialog was shown, and that flag is what stops the update check. Several presenter constructors also give their `CompositeDisposable` argument unrelated names. I want names that say what each thing is, with behaviour unchanged.

In `onCreate`, `MainActivity` builds an `a_2` with the activity and calls `l()`, `f(3)`, `d(0)`, `g(3)`, `e(0)` and `h(d_2.FIVE)`. It then takes the boolean from `j()` and passes it to `presenter.checkAppUpdate`. In `MainPresenterImpl`, that method returns early when the flag is true, and the comment there says the remote version check runs only when the flag is false. So the flag almost certainly means "the rating dialog was just shown", which keeps a second dialog from stacking on top. Calling it `adsEnabled`, and the helper `adConfigurator`, misleads anyone reading it. I rename the field to `ratePrompt` and the local to `rateDialogShown`. I rename the parameter of `checkAppUpdate` the same way in the `MainPresenter` interface and in `MainPresenterImpl`, so the contract reads clearly.

Renaming the `a_2` class itself would be cleaner, but its name is unclear and it is probably used elsewhere, so I keep this to identifiers I own. While I'm in the presenters, the constructor parameters named `schedulerProvider`, `host` and `activity` all receive a `CompositeDisposable`. I rename each to `compositeDisposable` in `MainPresenterImpl`, `HomePresenterImpl` and `DownloadPresenterImpl`. All of this is renaming only, with no logic change. A test should pin down two cases: `checkAppUpdate(true)` returns without reading Remote Config, and `checkAppUpdate(false)` goes on to read the version key.